The teams pager fragment still calls the old settings and team-list method names, getAllTeams and showDonationPrompt. The surrounding API is being renamed, so these calls need to move to the new names. Team pages should keep showing the right team and should still offer the donation prompt when due.

Today the teams fragment picks a team list based on the list view. TEAMS_TEAMS reads from getTeams(), TEAMS_CHAMPS reads from getChampTeams(), and any other value falls back to getTeams(). It takes the entry at index, passes that entry's getTeamId() to teamView.onDataUpdated, and then calls settings.showDonationPrompt. The team container's array accessor is becoming getTeams(), and the prompt method is becoming showDonationDialogIfNeeded. TeamsPagerAdapter, DriverFragment, RacesFragment and TyresFragment move to the same names, so this fragment has to follow or it won't build.

I'm only renaming here. The branch logic, the fallback, and the requirement that index is in range for the chosen list all stay as they are. The pager's item count reads getTeams().length, so indexes from the adapter stay in range for the teams list. A test should check that each list view still resolves the expected team id, and that creating the view still triggers the donation check.